The 历年真题 tab of the 真题 page currently offers only the 错题/笔记/收藏 row, 历年试卷 and the years. There is no way to reach the monthly mock papers (月度模考). Users need a 月度模考 entry on that tab that lists the mock papers. A paper under the monthly lock should be unlocked by sharing once to 朋友圈. Tapping an open paper should show its intro with its sections, and tapping a handed-in paper should show its mock report. The flow needs a test covering share-to-unlock and then opening the paper, so it does not regress.

Right now the ZhenTiYearExpandFragment list on the 历年真题 tab has header rows: 错题/笔记/收藏 first, then 历年试卷, which opens PreviousPaperActivity, then the year groups. In ExamJobsTest, pastPapers() builds the main screen, moves the 真题 pager to item 2, waits for the expandable list, measures and lays it out at 720 by 1200, and clicks child 1 to reach 历年试卷. Monthly mock papers have no entry point, so neither users nor tests can reach them.

I plan to add a third header row, labelled with the month_paper string, that opens a new MonthPaperActivity. That activity lists the type-2 mock papers through PaperPresenterImpl's requestPaper. On a tap it does one of four things. A finished paper opens MockReportActivity. A lock with an h5Url opens ShareWebActivity. A lock with a positive num opens the LockShareDialog. Otherwise it asks the presenter for the paper's sections, so that PaperInfoActivity can open with examType 11. The order of these checks is important: finished first, then the web share, then the counted lock, then open.

On the test side, the layout-and-measure setup in pastPapers() is needed by both the 历年试卷 test and the new monthly test. I'll pull it out into a yearsTab() helper that returns the laid-out list as a ViewGroup. pastPapers() then becomes a click on child 1, and the new test clicks child 2. I'd rather not copy the pager and layout code into a second helper. I'll also rewrite the doc comment to describe the row order, because the child indices depend on that order and the comment is where the next reader will look.

The new test, j42_monthPaperUnlockedBySharingOpensItsIntro, does the following:
1. Opens 月度模考, builds the activity from the started intent, and waits until the adapter holds two papers.
2. Taps row 1, the paper under the paperMonth lock.
3. Makes sharing succeed with ShareAction.setShareSucceedsForTest(true) and confirms the share dialog.
4. Waits until row 1's lock num drops to 0 after the reload.
5. Checks that the dialog has closed, then taps the row again.

It then asserts that PaperInfoActivity was started with examType 11, a PaperEntity named 规培结业月度模考（二）, and a listEntity of size 1. That pins down the whole chain: a successful share reports the unlock, the list is reloaded, and the second tap takes the open branch instead of the dialog again.

The share flag is static. If a test leaves it true, later tests that expect sharing to fail or stay pending would be affected, so tearDown() has to reset it to false every time, even if the test fails. I'll put the reset in @After next to closeDatabases() and TestServer.stop().

Other work is still needed. TestServer probably needs canned responses for the type-2 paper list, both before and after unlock, and for the unlock call and the section list. The month_paper string resource must exist. MonthPaperActivity reuses the activity_circle_preview layout and PracticeTestAdapter, and it needs public fields recyclerView, adapter and shareDialog so the test can reach them. LockShareDialog needs an accessible confirmButton. The ShareAction test hook also has to exist. The manifest probably needs to register the new activity. I still need to check how showPaperInfoList passes the entity and sections to PaperInfoActivity.